When items are deleted while the preview is open, the preview updates the wrong way round. Small deletions (50 items or fewer) are ignored, so the preview keeps showing entries that no longer exist. Large deletions close the preview and then the update code runs on a closed layout. The same inversion affects the other batch event that can jump to a target item. Also, every time the pager is set up again, page changes trigger duplicate refreshes and video playback. Small batches should update the open preview in place, large ones should just close it, and each page change should be handled once.

In onDataDelete, the guard is items != null && isCountExceeded(list.size()). From the comments, isCountExceeded is true only for batches over 50, and when it is true it also closes the preview. So the remove-and-reindex block runs only after the preview is already closed, and batches of 50 or fewer skip it. Those small batches are the case the block was written for. It remembers the current entity, removes the deleted items, and finds the entity's new index. The second handler, which looks for a jumpEntity and moves that batch to the front at index 0, has the same inverted check.

The fix is to negate both calls rather than rewrite isCountExceeded. Its closing side effect is what should happen for large batches, and other code may rely on its current meaning, which I still want to check. With the negation, batches of more than 50 still close the preview through that side effect, and batches of 50 or fewer update the list in place. Two edge cases need a look. If the current entity is itself deleted, currentIndex keeps its old value, so it must be bounded against the shrunken list. If every item is deleted, the list is empty and that path needs checking too.

Separately, the pager setup builds a new adapter and registers a new anonymous OnPageChangeCallback on every call, and never removes the old one. Each setup adds another listener, so one page change runs refreshInfo and playVideoIfNeeded several times. I'll keep the callback in a field, unregister the old one before creating the new one, and register the new one.

Tests should pin down three things. A delete of exactly 50 items updates the open preview, while 51 closes it and leaves items alone. The jump handler follows the same boundary. After setting up the pager twice, one page change triggers a single refresh and playback.